The type that holds an issuer or subject name is called CertificateInfo2. That name does not say what the type holds, which is a parsed X.500 distinguished name. Other certificate types have similarly vague names. Callers such as the alternative certificate parser, the signature verification panel, the PKI admin session and the user import panel should work with a type whose name plainly says it is a distinguished name. Reading and maintaining certificate code depends on that.

In the alternative certificate parser, baseCertIssuer currently holds a CertificateInfo2. It is built from a Sequence taken out of the issuer field of the attribute certificate. One path takes it from element 1 of a tagged object read as implicit 16 and then uses that sequence's first element. The other path tries an explicit tag 4 and, if that fails, falls back to an implicitly tagged sequence. getBaseIssuer hands the object to callers. Nothing in this parsing needs to change. The only problem is the type name, so I am renaming the type project-wide to DistinguishedName. Keeping CertificateInfo2 as an alias or subclass would leave two names for one concept, so I am not doing that.

Here I change the field type, the three constructor calls, and the return type of getBaseIssuer. The Sequence constructor of the renamed type must accept exactly what it accepted before. The same rename applies elsewhere: getInfo and getSubject results in the signature panel and the import panel, the smart card field and accessors in PkiAdminSession, and the no-argument construction in the mobile device handler. In the same pass, KeyUsageExtension becomes KeyUsage. Any other references across the project still need a check so the build stays clean. A test should parse an attribute certificate whose issuer is explicitly tagged and one whose issuer is implicitly tagged. It should confirm that getBaseIssuer returns equal distinguished names with the same short string as before.